The data-binding classes for the lesson exercise screens forward their button clicks through a helper from an unrelated listener package. Its name and its per-item callback suggest list-position clicks, not fixed button ids. The class comments already say the title buttons and date view "call onClick with ids 1, 2 and 3", but the code implements a differently named callback, so the docs and the code disagree. I want these bindings to use a click forwarder that belongs with them and whose callback matches the documented onClick naming. Which id each button sends, and what each click does, must not change.

Today ExerciseSubmitBinding implements PositionClickListener.ClickCallback, which it imports from app.listener2. In its constructor it builds three PositionClickListener instances with ids 3 (date), 1 (left) and 2 (right), and dispatches in onItemClick(int, View) by switching on those ids. The class comment says the views "call onClick", so the callback name is already out of step with the documentation. The sibling bindings (ExerciseFillBinding, AnswerExpandBinding, LessonColumnFormBinding3, CognitionBinding) follow the same pattern, so the fix has to cover all of them together, not this file alone.

I'll switch every binding to a ClickHandler whose nested ClickListener interface declares onClick(int, View). ClickHandler sits beside the bindings, so the app.listener2 import goes away. I could keep PositionClickListener and only rename its method, but that leaves binding code tied to a list-oriented package whose name misleads. The fields keep their names (dateClickListener, leftClickListener, rightClickListener), so only their type changes. The ids passed to the constructors stay exactly as they are, because the comment notes they must match the cases in onClick. The body of the handler stays as it is, including doing nothing while actionRecordVm is null.

Other code probably still refers to PositionClickListener, such as binding adapters or layouts that attach these fields as View.OnClickListener. I still need to check that ClickHandler exposes the same listener interface, so that attaching them keeps working. I also need to look for any other implementers of ClickCallback. A test should check that tapping the left button, the right button and the date view reaches onClick with ids 1, 2 and 3, and that each click is a no-op when the view model is null.